The MainMenu activity is hard to read because of needless noise. Every ListItem it builds refers to the type and subtype constants through MainMenu.this, even though the code runs inside MainMenu. The favorite rows also wrap integer values in Integer.valueOf before passing them. The code should read plainly while building exactly the same menu: same sections, same order, same text and same item data. A comment that explains where a favorite's itemId comes from should stay accurate once the wording around it changes. The same kind of tidying is happening across other screens.

In the response handling, MainMenu builds favorites and incomplete-transaction rows with new ListItem. It then assembles the whole menu list: the "Incomplete Orders", "Main Options", "Favorites" and "More Options" headers, plus options such as top up, gift card, history, chat, demo, settings, promotions, rate, share and about. Every one of these calls names its constant as MainMenu.this.TYPE_… or MainMenu.this.SUBTYPE_…. The favorite branches also wrap optInt results for itemid and companycode in Integer.valueOf. Both habits make long lines harder to scan and hide which arguments actually differ from row to row.

The qualifier adds nothing. These constants belong to MainMenu, and the code sits inside MainMenu or its inner classes, so the bare names resolve to the same fields. If the constants are static, going through an instance reference is also misleading. Dropping the qualifier only shortens the calls and does not change which field is read.

The Integer.valueOf wrapping needs a little more care, because ListItem has several constructors and I must not switch which one gets called. I'm passing jsonObject.optInt(...) directly, which is a primitive int. If the parameter is an int, the boxing was a wasted round trip. If it is an Integer, autoboxing does the same job. I still need to check the ListItem constructor signatures, to make sure no overload takes an int in that position where another takes an Integer. Otherwise the call would quietly resolve to a different constructor. The incomplete-transaction row already passes optInt("id") unboxed. That suggests the int form is accepted there, but I want to confirm it for the favorite constructors too. If the field is an Integer, a value of 0 from a missing key still becomes a non-null 0 either way, so the later unboxing in the delete-favorite thread stays safe.

That thread carries a comment saying favorite rows always get an itemId "from Integer.valueOf". Once the call is gone, the comment would point at code that no longer exists. I'll reword it to say the itemId comes from the response. The point it makes still holds: favorites are always built with an itemId, so Integer.toString(inProcessListItem.itemId) is fine to call.

I'm not touching the strings, the conditions (historyMessage.isEmpty(), unreadMessage.isEmpty(), promotionMessage.isEmpty(), bankTransferVideo.isEmpty(), the two list-empty checks) or the order of the list. The istopup test and the colorcode passed for incomplete transactions stay as they are. The other screens get the same kind of cleanup in parallel: redundant outer-class qualifiers, needless boxing, and temporary variables that are only returned or are always true. They change no behaviour either.

There's no new behaviour to test, so the useful check is that the menu comes out the same. A test feeding a response with a top-up favorite, a bill-pay favorite and an incomplete transaction should give the same sequence of types, subtypes, titles and subtitles. The itemId and companycode on the favorite rows should carry through, and deleting a favorite should still send its favoriteid. It's also worth checking that a missing itemid still yields 0 rather than a crash.